When confirming a Google Play purchase with our server fails, the payment service retries at once, over and over, with no pause and no end. It floods the server and keeps the device busy. If Android kills and restarts the service, the order details are lost. Failed confirmations should retry at a sensible interval, stop after a bounded number of attempts, and survive a process restart.

Right now `getGoogleConfirmOrderFail` calls `confirmHandler.sendEmptyMessage(1101)`, so a failed confirmation is re-sent immediately, with no backoff and no cap. `onStartCommand` returns `super.onStartCommand`, which probably means a sticky restart. A sticky restart hands back a null intent, and `onStartCommand` then reads extras like `roleId` from it. The handler's looper thread is also never quit when the service dies. I'll return `START_REDELIVER_INTENT` so a restart gets the original order intent back. Each failure will post a delayed message 30 seconds later. I'll keep a `retries` counter, and once it reaches `MAX_RETRIES` (20) I'll send 1102 instead of 1101. I should check that the handler treats 1102 as "give up and clean up". I'll add `onDestroy`, which calls `handlerLooper.quitSafely()` before delegating to super.

The test should check three things. `onStartCommand` should return `START_REDELIVER_INTENT`. After the work settles, exactly one more `pay/savePayResult` request should have gone out, so there is no immediate burst. Once the server accepts and the clock moves 30 seconds, the retry should confirm the order and the pay callback should fire.